The editing screen's names no longer say what things do. The "brush" mode actually erases, the "erase" mode restores, and the "clear panel" is really a colour picker. Because of this, the brush-button listener reads as if it does something it doesn't. Rename things so each one describes its real job, with no change to what the screen does.

Right now ShowBrushModeClickListener hides clearPanel and sets both currentMode and the brush view to brushMode. It labels the slider "Brush size" and applies defaultProgress through applySeekProgress before calling setProgress on progressSeekBar. It applies the value directly because setProgress only fires the listener when the value changes. It then calls showNormalView and makes erasePanel invisible. From what the sibling listeners and the undo/redo tasks do, brushMode is really erasing, the erase path is really restoring, clearPanel holds the colour picker, and erasePanel is the show-original button. showNormalView and showEraseView probably clear or restore the masked pixels. I'm renaming these on the activity instead of just adding comments, so that every call site tells the truth.

The tricky part is that eraseMode already exists and currently means restore. I have to rename the old eraseMode to restoreMode in the same step as renaming brushMode to eraseMode. Otherwise this listener or UndoTask/RedoTask would compile against the wrong constant and silently swap behaviour. The other renames have to move together across all the listeners and tasks: currentMode to mode, sizeLabel to brushSizeText, drawCanvas to canvas, updateUndoRedoState to updateUndoRedoButtons, and offset to touchOffset.

The order of calls and the direct default application stay as they are. A test should pin down that clicking this button leaves mode and the brush view both at eraseMode, with the colour picker gone and the show-original button invisible. It should also check that the width resets even when the slider already sits at the default.